The padding helper in the Image class takes its border width as a parameter named `t`, and uses it in the output size, the draw offset and the source coordinate math. The one-letter name makes the method hard to read and review. The parameter should carry a descriptive name, with the padding behaviour left exactly as it is.

Inside `pad`, `t` is the border width. It sets the output size to `w + 2 * t` by `h + 2 * t`, gives the offset at which the source image is drawn, and is subtracted from `x` and `y` to get `sx`/`sy` for each pixel before the bounds check that skips interior pixels. Someone reading the loop has to work back to the signature to learn what `t` means. I'll rename it to `thickness`. That makes every use read as a border dimension, and it goes with similar renames elsewhere, such as `a` to `messages` and `x` to `request`.

This is a rename only. The type checks for copy, reflect, wrap, zero and constant stay the same, as do the `InvalidImageArgumentException` path, the image type and the fill logic. Callers pass the value by position, so the callers of `pad` probably need no change, though they are still worth a quick look for a matching local name. Existing padding tests should pass unchanged. If none exist, a small test that checks output dimensions and the position of the original pixels for one type would pin the behaviour down.